The test host class exposes its stub server as a public property, even though tests should only reach the server through the host. Its activity-following helper is also hard to read: it uses a fully qualified Intent type and sets the intent as a side effect inside a chained call. Tidy both without changing behaviour, and give the test setup method a name that fits what it does.

Right now AppHost publishes `server: StubServer` as a public `val`, so any test can reach past the host and work on the stub server directly. The host owns the server's lifecycle: it is created in @Before and stopped in @After. Making the property private keeps that ownership inside AppHost. I still need to check that no test reads `host.server`, because making it private breaks any such caller. In the same spirit, the test's @Before method is called `startServer` when all it does is build an AppHost, so `startHost` describes it better.

`follow` declares `started` with the fully qualified `android.content.Intent` type. It fills that variable through an `.also` on a safe-call chain inside the `runUntil` predicate, then copies it into `intent`. I'll import Intent, assign the filtered `nextStartedActivity` to the variable directly, and return whether it is non-null. Then I bind the non-null value to a local before building the activity. Behaviour stays the same. Started intents with a null component are still skipped, and a null result from `follow` still means nothing was started before the timeout. The existing tests that walk through activities should keep passing unchanged.